The null-tolerant hash helper used by the DTO hashCode methods goes by an unclear name, a_2.h, and nobody reading ListActionDTO or its sibling DTOs can tell what it does. It should have a descriptive name across every call site so these equals/hashCode pairs are easier to read and maintain.

Right now ListActionDTO.hashCode seeds the result with a_2.h(sequentialActions), multiplies by 31, and adds a_2.h(strategy). That covers the same two fields equals compares. The name a_2 with method h tells the reader nothing. The same helper appears in many other DTOs: ZoomInActionDTO, TrackEventActionDTO, the placement screens and more. So I am renaming the helper itself to HashHelper.hash, not wrapping it in a local alias here. A wrapper would leave the unclear name in place for everyone else.

The rename has to be mechanical. The hash values must stay identical, because anything that depends on them being stable (sets, maps, cached keys) should see no difference. That means I keep the 31 multiplier and the field order exactly as they are. Every import of androidx.compose.ui.draw.a_2 has to change. So does the one fully qualified call in ReadPolarisSignupEmailVerifyResponseDTO. A leftover reference would fail to compile. Other unclear helpers such as h_2.a are outside this task. A test should check that hashCode for equal ListActionDTO instances still matches, and that the values computed for fixed inputs are unchanged.